The task comment row does not build cleanly against the shared work-center labels. Its placeholder points at a label entry that is probably not the comment hint's current name, and the stored labels don't fit the text field's and button's slots directly. The comment box should again show its write-a-comment hint and the send label.

Right now CommentSection hands WorkCenterComposables.commentPlaceholder straight to the text field's placeholder and WorkCenterComposables.sendButton straight to the Button's content. Those label fields are probably stored as raw Function3 values, like followUpButton and goToCustomerCenterButton, while the field wants a composable lambda with no arguments and the Button wants a RowScope content lambda. The comment hint also probably lives under writeCommentHint rather than commentPlaceholder, which I still need to confirm. I'll wrap both labels with the shared slot adapter from app.schedule, since the new work-center files already use it for this same job. That is better than writing a separate cast at each call site or changing the label storage, which other screens read too.

The send Button's enabled flag and its onClick to submitComment stay as they are. The button stays disabled when the draft is blank or a request is running, so one tap cannot post twice. A test should check that the empty comment field shows the hint, that the button shows the send label, and that the button stays disabled for a blank draft.